Several list screens hand a rounded-corner image transform to Glide by wrapping it in an explicit one-element BitmapTransformation array. This is noisy, and it is tied to a Glide call signature that may not hold up. The Glide loading code should instead pass the transformation directly, with the same rounded thumbnails and placeholders as before.

In DinningListFragment, the list adapter loads each item image through glideRequest with placeholder and error set to R.drawable.default_list. It applies rounding by calling transform with a new BitmapTransformation[] that holds only a GlideRoundTransform(getActivity(), 10). That array exists only to satisfy the varargs parameter, and it is the only reason this file imports BitmapTransformation. Passing the GlideRoundTransform instance straight to transform gives the same call, keeps the radius of 10, and lets the import go. NewsActivity has the same pattern and gets the same treatment. I also drop two pairs of redundant parentheses around its title string there.

The other approach the code suggests is keeping the array and only reformatting it. That keeps the coupling to BitmapTransformation, so I don't take it. I still need to check that transform accepts a single GlideRoundTransform with the project's Glide version, and I should search for any remaining array-wrapped calls. A quick manual check should confirm that the rounded corners and the default_list fallback still show up in the list.